Mob effect immunity does nothing in play. Nothing ever triggers the immunity procedures, so a mob whose type is tagged immune to an effect (frostburn, for example) keeps that effect. The asphyxia_immune tag is also wired wrong: it strips ichor burn instead of asphyxia. Immune mobs should lose the effects their tags cover as they tick, and only those effects.

Right now ProcedureMobEffectImmunitySystem2Procedure.execute is a plain static method with no event subscription. Its own doc comment says it runs only when execute is called, and as far as I can tell nothing calls it. Its sibling ProcedureMobEffectImmunitySystemProcedure is in the same state. execute returns early on null. Each "alterlands_3:*_immune" tag check is independent and calls m_21195_ on a LivingEntity. The asphyxia_immune branch passes ICHOR_BURN, which looks like a copy slip from the ichor branch. Asphyxia-immune mobs keep asphyxia, and they lose ichor burn even when their type is not ichor-immune.

I'll make both classes @Mod.EventBusSubscriber and add a static @SubscribeEvent handler on LivingEvent.LivingUpdateEvent. The handler passes event.getEntityLiving() to execute, so execute keeps its signature for any direct callers. Running on every living tick is one hook that catches effects applied at any moment. The cost is a handful of tag lookups per entity per tick, which should be acceptable.

I'll fix the asphyxia branch to remove ASPHYXIA and update the doc comment. The test should spawn a Stray, give it frostburn, asphyxia and ichor burn, tick once, and assert that only ichor burn remains. That pins down both the new tick wiring and the fixed tag mapping. It probably relies on strays carrying the frostburn and asphyxia tags but not ichor, which still needs a look in the tag data.